Three field tests each carry their own copy of the same two bits of navigation: opening the approvals menu's "新增" and picking a kind of application from the chooser, and clicking the photo upload view's add button. The leave test spells both out inline, in a slightly different form from the apply and photo tests. These copies can drift apart, and a change to either screen would need fixing in several places. I want one shared version of each step used by every test, so they all reach these screens the same way.

Right now the leave test opens `AuditListActivity` through `Field.open("wq_expressask", "审批", ...)`, clicks `tv_top_more`, builds `ToastAuditApplyActivity` from the next started intent, item-clicks row 2 of `lv_toast_menu`, and builds `ApplyLeaveActivity` from that. `ApplyTest` has a private `chooseKind` that does the same thing and also checks that the chooser intent targets `ToastAuditApplyActivity`. For the add button, the leave test finds the `RecyclerView` inside `UploadImgView`, scrolls to the last position, measures it at 1080 wide with an AT_MOST 1920 height, lays it out to its measured height, and clicks the `TextView` in the last view holder. `PhotoTest` has a private `addButton` that skips the scroll and lays out at a fixed 1080×1920.

I'll move both into `Field` as package-private statics, since `Field` already holds shared navigation such as `open`. I'll base them on the `ApplyTest` and `PhotoTest` versions rather than the leave test's version. The chooser check is worth keeping for every caller. The photo version is the simpler of the two add-button routines. The leave test then calls the shared helpers, and its `View`, `ListView`, `RecyclerView`, `AuditListActivity` and `ToastAuditApplyActivity` imports go. `Field` picks up those imports other than `View`, which it already has, plus `R` and `UploadImgView`. `ApplyTest` and `PhotoTest` drop their private copies and call through `Field`.

The one real risk is the add button in the leave test. It clicks add twice, and by the second visit five photos are already in the list. The old inline code scrolled to the last position before laying out. The shared helper doesn't scroll, so `findViewHolderForAdapterPosition` for the last position could return null if the footer doesn't fit in a 1920-high layout. I need to check how the upload view's list arranges its items, probably as a grid. If the footer is still laid out with five photos present, dropping the scroll is fine. If not, the scroll belongs in the shared helper rather than back in the leave test.

For tests, the leave test should still pass unchanged in what it asserts. On both visits it should still reach the picker through the add button. The apply tests for rows 0, 1 and 3 and the photo test should behave exactly as before. The leave path now also asserts the chooser's target class.